The folder-create dialog no longer builds against the reworked event classes, which no longer accept the argument names it uses. It should still send the folder-created, open-folder and quota-exhausted events with exactly the same values as before, so listeners and the full-drive error handling keep working.

On success the dialog sends FolderCreatedEvent with named arguments driveId, parentFolderFileId and fileId, followed by isAutoOpen. It sends OpenFileForAloneEvent with isFromTeamRootCreateFolder = true. On a "QuotaExhausted.Drive" error it sends QuotaExhaustedEvent with reason and spaceType. The event classes changed alongside this, and the other files in the same rework also move to getter-style access and renamed parameters. So these Kotlin named arguments probably no longer resolve. I'll pass the first two events positionally, because that keeps the call working whatever the parameter names are now. For the quota event I'll keep named arguments under the new names, code and scene, so the two strings stay clearly labelled.

Positional calls carry a risk. If the constructor order is not driveId, parentFolderFileId, fileId, isAutoOpen, the three strings swap silently and still compile. I still need to check both constructors' order. A test should assert that the created event carries the new folder's driveId and fileId and the parent id in the right fields, that the open event's flag is true, and that the quota event carries "QuotaExhausted.Drive" and "create_dir".